The base activity's lifecycle overrides are scattered and inconsistent. The onDestroy override is public and sits below onPostCreate, away from the delayed ad-load scheduling it undoes. It should be protected, matching the framework method, and placed beside that scheduling code. Behaviour must not change.

Right now AndromoActivity posts delayedAdLoad on handler with AD_LOAD_DELAY_MILLIS, and onDestroy, declared public, removes that callback before calling super.onDestroy(). onDestroy sits below onPostCreate, far from the postDelayed call it undoes, which makes the pairing hard to see. Widening to public isn't needed, because the framework declares onDestroy protected. I'm moving the override up right after the method that schedules the ad load and declaring it protected. The body stays the same: remove callbacks first, then call super. While I'm there I'm also dropping the redundant parentheses around getSupportActionBar() != null in onPostCreate. Operator precedence makes the condition identical.

Narrowing the visibility can break any caller that invokes it from outside. Overriding with public stays legal in Java, since overrides may widen access, so subclasses still compile. Outside callers are probably nonexistent, but I'll search to confirm. A test should check that destroying the activity before the delay expires never runs the ad load.